The Shopping 1+N slot view still uses older helpers that the other shopping slot templates no longer use. Its view lookups, its corner-radius conversion and the way it registers the overlay badge with the native ad view should match the sibling templates, so all of them follow one convention.

Today Shopping1PlusNView looks up media_container, media and overlay_badge with untyped findViewById. It sets the container's corner radius through dpToPx(this, MEDIA_RADIUS). It hands the overlay badge to the GfpNativeAdView with registerAssetView under EXTRA_TEXT_KEY_OVERLAY_BADGE. The sibling slot views (ShoppingNdaView, ShoppingSearchView, Shopping1Plus3View) are moving off the old util extension helpers onto the app.ads.core ones. ShoppingNdaView also now uses typed lookups asserted with !!, so this view should follow. I will write each lookup as findViewById<NasFrameLayout>, <GfpMediaView> or <NasTextView>, each with !!. A missing id then fails at once in init, not later as a null reference. For the radius I will use dpToPxFloat(MEDIA_RADIUS), since setCornerRadius takes a float. I still need to check that a dpToPxFloat reachable from this view exists and does the same conversion.

The badge registration moves to setExtraView with the same key. The comment there says this key is also used to look up the label resource, so it must stay unchanged. I should confirm that setExtraView exists on GfpNativeAdView and that impression and click tracking treat the badge as before. A test should check that bindInternal, given an overlay badge label, sets its text and makes the badge findable under that key. It should also check the media container's corner radius.